The start example plays the Android host by hand. It grants the runtime permissions, binds the monitor service, builds MainActivity and idles the main looper, all inline. New Robolectric tests, for the tab shell and for settings bootstrap, need exactly the same start. Copying those steps into every test invites drift. It also leaves app singletons left over from an earlier test in the same JVM, so results can depend on test order. The start should be shared, and every launch should behave like a fresh app process.

Right now StartExample.start() gets the Application from RuntimeEnvironment. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions, CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS and both storage permissions through the shadow. It binds MonitorMeterConnectionService via host.Services, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. Only then does it draw the decor view into a bitmap. I'm about to write tests that start the activity the same way and then drive tabs or inspect the seeded database. Three copies of this sequence would drift apart.

I'll put the sequence in a class in the host package, next to Services, as a static startMainActivity() that returns the activity. That reads as "the host launches the app". A JUnit base class or rule would tie every test to one superclass; a static helper keeps each test free to set preferences before the launch, as the tab test needs. A subtle point is process state. Robolectric gives each test a new Application, but static singletons in the app survive between tests. I need to check which ones hold a Context or a database. DbHelper, SettingsStore, RecordRepository, DemoDao, ReadingStats and ProCheckLogger hold instance fields, and BluetoothConnection and MeterManager hold a current field. A stale one would point at a dead context or skip first-run seeding. So the start clears them before it grants permissions. I'll also expose idle() so tests can pump the looper after clicks.

StartExample then reduces to one call and drops its Robolectric, Looper, Manifest and Application imports, and its comment notes the Host. The screenshot and text dump stay as they are. The new tests should pin down two things. A second start must re-seed the database and preferences; the Canada locale case shows this. Tab switching and back navigation must also work from a clean start.